Toast messages across the app go through a helper called ToastUtils2, while the conventional name is ToastUtils. The stray "2" is unclear and makes it easy to pick the wrong class or wonder which one is current. Call sites should use the single ToastUtils helper everywhere, including the certificate submission screen, with no change to which messages users see or when they appear.

In this certificate activity, two call sites use ToastUtils2.showResourceToast. One is in onSubmitResult on success, with R.string.submit_suc, just before finish() and posting PairHolder(2, ""). The other is in the upload-failure branch with R.string.submit_pic_failed, after the slot is marked UPLOAD_ERR. The fix is purely a rename: switch the import and both calls to ToastUtils and keep the same method and string resources, so the behaviour is unchanged. I am not wrapping or aliasing the old class, because a second name is the confusion I want gone.

Other callers need the same switch: CertificateActivity, FastReplyAdapter, UpdatePasswordActivity, ResetActivity, ConsultServiceImpl, AddAnswerActivity and RevisitChatActivity, which also calls showToast. I still need to confirm that ToastUtils has both showResourceToast and showToast with matching signatures, and search for any leftover ToastUtils2 references before I delete or rename the class. A compile of the whole project is the main check. A test only needs to confirm that a submit success still shows the submit_suc toast and then finishes the activity.